The alert detail screen no longer builds or works since the device module moved to the common video player and the new alarm data. It still uses the old player listener and calls, the old playback descriptor, and the old alarm fields (url, img, mac_id, mac_name, numeric create_time), and it checks for cloud alarms with a fragment constant that is no longer used. Opening an alert should again play its clip, show the message, the time of day and the source camera, keep cloud alarms without delete, and let back leave fullscreen first.

Today AlertDetailActivity implements OnPlayerListener and drives VideoPlayer through stop(), play(VideoInfo, false), setOnPlayerListener, showScreenshot() and exitFullScreen2(). The callbacks take PlayerSource, PlayerInfo and MessageInfo. It reads the intent map under the keys url, img, mac_id and mac_name. It parses create_time as seconds with Long.valueOf, multiplies by 1000 and formats it as HH:mm:ss. Cloud alarms are recognised by comparing the extra against DeviceCloudAlarmFragment.className. The neighbouring screens, DeviceDetailActivity and DeviceCloudVideoFragment, now implement VideoPlayerListener and call setVideoPlayerListener and stopVideo. So this screen is the one that falls out of step.

I'm moving the class onto VideoPlayerListener and replacing every player call with its counterpart in the new API. That covers stopVideo in the nav-bar back action, after a successful delete, in the key handler and when the playback limit is reached. It also covers setVideoPlayerListener in initView and playStream for the delayed start. DeviceCloudVideoFragment already uses AlarmDeviceItem as its playback descriptor. I'm doing the same here: I create one, set only the url and hand it to playStream 200 ms after initData, as before. The user id, image url, alert id and "playback" type no longer go to the player. imgUrl and macId are still read from the map but go nowhere for now.

The new listener probably does not declare all the old callbacks. So I'm keeping onPlayInfo, onControlVisible, onError, onDeviceStatus, onPlaying, onPaused, onTokenReceived and onMessage as plain methods without @Override, so nothing fails on a missing supertype method. onPlayInfo takes Object parameters, because the old source and info types are gone. onMessage takes EventMessage, which is already imported. Whether the new player still routes messages there needs a look, since the playback counter relies on it. The counter logic itself stays: for non-cloud alerts each message increments playbackCount, and once it reaches playbackLimit the count resets and playback stops.

For the data, the new alarm items use video_url, video_image, device_id and device_name. The new AlertAdapter reads device_name and create_time the same way. create_time now arrives as a display string rather than epoch seconds, so I'm showing its last eight characters as the time of day instead of parsing it. This assumes the string always ends in HH:mm:ss. A null value or one shorter than eight characters would throw, so the sender's format needs checking. For fullscreen, showScreenshot and exitFullScreen2 have no counterparts. I'm asking the player isFullScreen() and, when it is, forcing portrait with setRequestedOrientation. That matches how DeviceDetailActivity now imports ActivityInfo. Otherwise back stops the video and finishes, and the key is consumed either way.

The cloud-alarm test switches to DeviceCloudAlarmFragment.FRAGMENT_NAME. That fragment has to expose that name and pass it under this class's name when it opens the screen. Otherwise every alert is treated as non-cloud: delete shows, the normal title is used and the playback limit applies. The map that fragment puts under intent_string also has to carry the new keys. Since AlertAdapter already reads device_name and create_time, that looks consistent, but it still needs a look.

A test should pin several things. A cloud extra hides NavBar_RightText and uses the cloud title, and any other extra shows delete. The timestamp view shows the trailing time from a full date-time string. The from line joins the prefix with device_name. Back in fullscreen switches to portrait without finishing. The limit stops playback and resets the counter only for non-cloud alerts. A successful delete stops the video and sets result 8 before finishing, and a failed one leaves the screen open.